In the smart light screen's user-experience (demo) mode, moving the color temperature wheel or the brightness slider still sends control commands to a device. Demo mode should let people try the controls without any command going out. Separately, the off-state layout currently applies whenever the "on" branch is not taken. It should apply only when the light is actually off.

The color temperature angle listener and the brightness value listener each build a map and call sendControlAction unconditionally, with "cct" and "brightness". The activity already has mIsUserExperience, so in demo mode I should still update the local state, meaning colorTempAngle and the map, but skip sending the action. I'm putting the guard at these two call sites and not inside sendControlAction. That keeps the change local, and other callers of sendControlAction probably have their own handling for demo mode, which still needs a look before relying on it.

In the visibility update, the plain else currently hides the color picker, color temperature view and brightness layout. I'm narrowing it to else if (!isOn). The first condition probably combines isOn with a mode check. If it does, an on light in another mode would no longer fall into the off layout, and I need to confirm what that case should show. A test should check two things: that no control action is sent in experience mode while the UI still updates, and that the off layout appears only when isOn is false.